The verse list adapter used for bookmarked and tagged verses no longer builds against the rest of the app. It points at a view binding class in a package the project no longer provides. It calls accessors on the verse and book models that they do not expose. It reads the current book through a static field instead of the companion accessor that the other fragments and handlers now use. The list must compile again and show the same rows as before: reference text, coloured tag background and verse text, with tapping a row still opening its verse.

Right now the adapter imports `VerseItemBinding` from `app.layouts`. It inflates it with a two-argument `inflate(inflater, parent)`. It builds each row by calling `getTitle()` on the book and `getChapterId()`, `getVerseNum()`, `getVerseName()`, `getTag()` and `getText()` on the `TaggedVerseDisplay`. The holder picks its layout style from `BibleApp.currentBook < 4`, and each bind attaches a fresh `ListItemClickListener(this, verse, 0)`. The neighbouring fragments and handlers have moved to the generated `com.fenrelix.TigrinyaBible.databinding` bindings and the real Kotlin runtime types. They read the current book through `BibleApp.Companion.getCurrentBook()`. This adapter is left pointing at names that no longer line up with them.

The binding itself is the clearest fix. I'll import `VerseItemBinding` from the generated databinding package and call the three-argument `inflate(inflater, parent, false)`. Generated view bindings offer that overload, and a RecyclerView item must not be attached to its parent at creation time. Passing `false` is required there, not just a matter of style. The same pattern is already used for `ContentFragmentBinding` in the fragments. Because `binding.reference` is typed as a `TextView` on the generated class, the cast before `setBackgroundResource` can go.

For the model, I'll read `TaggedVerseDisplay` and the book info through their fields: `title`, `chapterId`, `verseName`, `tag`, `text`. The one thing that is not a plain rename is the verse number, which lives in `bibleId` rather than a `verseNum` property. That is easy to misread, so I'll leave a short comment next to it pointing at `VerseDisplay`. I'd rather read the fields directly than add getter shims to the models. Adding shims would mean widening shared classes just to suit one adapter. I still need to confirm those fields are public and typed as the code expects: `tag` as an int index into `CHAPTER_BACKGROUNDS`, and `chapterId` and `bibleId` as ints.

The click listener class the adapter should use is `ClickListener`, not `ListItemClickListener`. I need to check that it takes the adapter, the verse and the type in that order, because the `0` type argument is still passed through. The legacy-layout check becomes `BibleApp.Companion.getCurrentBook() < 4`. It is still evaluated once, when the holder is constructed. So the existing quirk remains that holders created before the current book changes keep their old layout choice. I'm not changing that behaviour here.

The formatting logic stays the same. In the legacy branch the reference is the Ge'ez chapter name, the chapter id, the `\u1361` separator, and then either the numeric verse or the verse name. In the other branch it is the book title, the chapter id, a colon, and then the same choice. A `verseName` of exactly `"0"` still falls back to the number. Other files probably still reference the old binding package or the old getters, so I'll search for those alongside this one.

A test should pin down a few things. A verse with chapter 3, `verseName` "0" and `bibleId` 16 in book "John" must render "John 3:16". A non-"0" verse name must replace the number. The legacy branch must use the Ge'ez name with the `\u1361` separator. The reference background must come from `CHAPTER_BACKGROUNDS` at the verse's tag. The view returned from `onCreateViewHolder` must have no parent. Tapping a row after recycling must deliver the verse currently bound, not the earlier one.